Many Robolectric screen tests read a label by finding a view, casting it to TextView, calling getText() and then toString(). This shows up in the coach personal-row screens, data center, student index, student list and course tests. The repeated casting clutters the assertions and hides what each test actually checks. Reading a label from an activity or a row should be a single, readable step that every test uses the same way.

In this test, the library list assertions and the about-screen version check each do ((TextView) x.findViewById(id)).getText().toString(). That cast is the only reason android.widget.TextView is imported here. The same idiom is repeated across DataCenterTest, CoachStudentIndexActivityTest, CoachStudentFragmentTest and CoachCourseFragmentTest. The tests already route shared actions through AppRun, for example AppRun.follow. So I'm adding a text helper there, overloaded for an Activity and for a View, rather than writing a private helper in each test class. This file calls it with both kinds of receiver: list.getChildAt(0) and list.getChildAt(1), and the FitforceAboutActivity.

Once every call site uses AppRun.text, the TextView import here becomes unused and should go. In the student index test, AppRun has to be imported. CoachCourseFragmentTest calls text(...) without a qualifier, so it probably needs a static import; I'll check. The helper must behave exactly like the old expression and return the label as a String, so that assertEquals against literals such as "当前版本 1.1.7" and "杠铃深蹲" still compares strings. The existing assertions are the test for this: they should pass unchanged.